RecordingActivity and RecordingSummarizeActivity are moving out of the realtimerecording mainpage and summary packages into the efficiency.activity package. This file still imports them from the old locations. Those imports will stop resolving and break the build unless they point at the new package.

This file imports RecordingActivity from com.aliyun.tongyi.realtimerecording.mainpage and RecordingSummarizeActivity from com.aliyun.tongyi.realtimerecording.summary. Alongside the other lifecycle-related imports here (TYBaseActivity, FloatingViewTaskManager, ScreenShotMonitor, ActivityRecordManager), it probably uses them to recognise those screens, perhaps through class checks. Both classes now live under com.aliyun.tongyi.efficiency.activity, so the old import paths are stale. I only need to change the two import lines. The class names stay the same, so any use of them in the file keeps working without further edits.

I could keep aliases or typealiases at the old paths, but the move is meant to be a clean relocation, so pointing the imports at the new package is simpler. I still need to search the project for other references to the old realtimerecording paths, and manifest entries probably need checking too. The new CardType enum in the beans package has nothing to do with this file. Since this is a pure move, a successful compile is the main check. It is also worth confirming that whatever behaviour depends on these two activity classes still triggers for them.